In the tile map rendering code, the second byte of each floor and wall tile entry is stored in a local named `frameB`. That byte is passed as the last argument to `drawFrame`, a transform, not a frame index, while a separate `frame`/`frameVal` holds the real frame. The naming should say what the value means, so readers don't mix the two up.

For floor tiles, the loop reads two bytes from `level.floorTiles` at `floorTile << 1`. The first byte indexes `floorModules`, which gives the object id and the actual frame number. The second byte goes straight through as the final argument of `drawFrame`, after the anchor value 20. The wall branch does the same with `wallTiles` and `wallModules`. In both branches the second byte is called `frameB`, right next to `frame` or `frameVal`, which really is the frame. The last `drawFrame` parameter is probably a flip or rotation transform, and the name `frameB` suggests it is a second frame value.

I'll rename it to `transform` in both blocks and leave every computation unchanged: the same indices, the same `& 255` masking on the frame, and the same argument order. The variable is local to each `if` block, so nothing else needs to change. I should still check the `drawFrame` signature to confirm that parameter really is a transform. No new test is needed beyond checking that floors and walls render the same as before.